In the teacher ranking screens and the follow ranking screen, paging breaks after switching tabs or pulling down to refresh. Say the 今日 tab is shown, then 本周, then 今日 again. Or the list is scrolled back to the top and pulled down. After either, scrolling to the end no longer loads the next page, even though more rows exist. A full first page should always allow a further page to load.

Each ranking period (R, Z, Y, Xq) has its own list, such as xInfo_R, and its own flag, such as B_LoadR. When a response for that period arrives, the handler clears the list and replaces it with getLc(). It then shows the rows or the empty state. The handler never resets the flag. So once one load has set a period's flag to mean "no more pages", it stays that way. A later first-page fetch for that period, from a tab switch or a pull-down refresh, cannot page further. The flag should probably be set in the scroll or load-more path too, but that still needs a look.

The fix is to recompute the flag from the result right after assigning the list: B_LoadR = xInfo_R.size() != 100, and the same for the other three periods. A page of exactly 100 rows means another page may exist. Anything shorter means the end was reached. This matches the page size the server returns. A list of exactly 100 total rows still costs one extra, empty fetch, and that is acceptable. The same line goes into the two sibling activities, Yd_Lst_Ph_Ls_Jb and Yd_Lst_Ph_Gz, in each of their four period branches. Tests should go 本周 then 今日 and check that the next page still loads. They should also scroll back to the top, pull down, scroll to the end, and check that the row count grows past the first page.